When a user taps claim on two redeem codes in quick succession, the claim results arrive later and both refresh whichever row was tapped last. The first code's row keeps showing its old state even after it has been claimed or found expired. Each result should redraw the row that actually holds that code, so the list always shows the true status of every code.

Right now the tvReceive click handler stores holder.adapterPosition in the single clickedPosition field, and the LiveData observer later calls notifyItemChanged(clickedPosition). That happens both in the 1103 expired branch and in the success path that sets t.isReceiveStatus to true. Because there is only one field, a second tap overwrites it before the first response comes back. Both responses then refresh the later row, and the earlier row stays stale. I could keep a map from code to position, but the adapter already holds data. Finding the item by reference with indexOfFirst { it === t } costs almost nothing, and it gives the correct row even if the list has shifted since the tap.

The adapter index has to include headerLayoutCount, because a raw data index would be off by the header count. If the returned item is not found in data, for example because the list was replaced, I fall back to clickedPosition so the current behaviour still works there. I also need to reword the click-handler comment so it no longer says the row refreshed is the one clicked most recently. A test should start two claims and check that each response refreshes its own row.